The card editing screen toggles its two field groups, layout1 and layout2, by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember, or trust a nearby comment, that these mean visible and gone. The same habit runs through other screens in the app. I want every visibility call on this screen to say by name whether it shows or hides a view, so the intent can be read directly and no comment is needed to decode it. Nothing the user sees should change.

Today EditCardActivity switches between its customer fields (layout1) and the other group (layout2) in two places. The first is the setup path driven by cardInfoBean.is_use, followed by a second flag check. The second is the radio-group handler, with cases for the custom and default radios. Each place calls setVisibility(8) on one layout and setVisibility(0) on the other. A comment above the is_use check explains, besides what is_use "1" does, that 8 is View.GONE and 0 is View.VISIBLE. That is the real problem: the code is not self-describing, and a mistyped 4 or a swapped pair would pass review unnoticed.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere this file currently passes 0 or 8. With that done, the decoding half of the comment becomes redundant, so I trim it and keep only the note that is_use "1" shows layout1 and hides layout2. I considered a small helper, something like a boolean "show" setter, or collapsing the repeated null-checked binding lookups. That would touch control flow in a file whose structure is already awkward, and it goes beyond the goal. Named constants make the intent obvious with no change in behaviour. The same substitution is happening in the other screens that use bare 0 and 8, so the codebase ends up consistent.

The constants equal the old literals, so runtime behaviour is identical. That includes the ordering in the setup path, where the later check runs after the is_use one, and the comment there about which layout ends up visible when both flags are "1". I am not changing that ordering here. Only the visibility calls and the comment above the is_use check in this file change. The binding null checks and the performClick on the radio group stay as they are. One thing still needs a look: whether this file already imports android.view.View. If it does not, I need to add the import, or the build breaks.

Since nothing functional changes, the useful test pins down the visible state. With is_use "1", layout1 should be VISIBLE and layout2 GONE. Selecting each radio option should then flip the two layouts as before. Comparing against View.VISIBLE and View.GONE in such a test also guards against someone reintroducing a wrong literal later.